EventBus events across the app are posted and matched with bare integer action codes such as 119, 102 and 210. Nobody can tell what a code means without searching every sender and receiver, and a mistyped number breaks the link between screens without any sign. The codes should be readable names defined in one place.

Right now, when phone verification succeeds, PhoneVerifyActivity removes "BindingPhoneActivity" from ActivityTaskManager. It then posts a BaseEvent with TAG, the literal 119 and the screen's bundle, and finally calls onBackPressed. Other screens do the same with their own literals: 204 for voucher selection, 102 and 101 for leaving or following a circle, 122 for a refund. Receivers like CircleDetailActivity and OrderDetailsActivity switch on those same numbers. Nothing ties a sender to its receiver except the tag and number matching by hand. I want named constants in the existing eventbus package, and switch cases need compile-time constants, so these should probably be static final ints on a shared BaseAction class.

Here 119 becomes BaseAction.BINDING_CALL_BACK. Its value must stay 119, or receivers that have not moved yet stop matching. I also update the order comment, which still says "event 119". Whatever listens for this event still needs a look, so I can switch it to the constant as well. A test should check that each constant keeps its old numeric value and that a successful binding still delivers the event with the original bundle.